The permission screen's button handler no longer matches how the app preferences and the start screen's view model are now accessed, so it needs updating. It must keep doing what it does now: mark the intro as shown when the guide is off, then let the start screen decide whether to show the intro.

Inside StartActivity, the button handler reads AppPreferences.appIntroGuideViewVisibleYn as a property. When it equals "n", it sets introShow = true. It then calls checkShowIntro through startActivityViewModel.input. The rest of the app is moving to explicit accessor calls. StartActivity's own checkFirstStart already uses getAppIntroGuideViewVisibleYn() and setIntroShow(true), and the view model's input and output are reached through getInput() and getOutput(). This fragment has to follow the same form or it won't fit the new API. I could keep property-style wrappers around, but mixing the two styles across call sites would only spread confusion. So I'm matching what StartActivity and IntroActivity do.

The order of operations still matters. The flag has to be written before checkShowIntro runs, because that method branches on isIntroShow(). The comparison stays an exact match on "n". The branch for a host other than StartActivity still only calls finish(). A test should pin down two cases. With the guide flag set to "n", isIntroShow() is true before checkShowIntro is called. With any other value, the flag is left untouched. I also need to look for other fragments still using the property form.